ToolbarFragment decides whether the current screen is home by comparing the top back-stack entry's name with a hard-coded "home" string. If the tag used when the home fragment is put on the back stack ever changes, the toolbar silently stops recognising home. The check should rely on the same tag definition as the code that adds the home fragment.

When a back-stack entry exists, ToolbarFragment takes its name and sets isCurrentFragmentHome to true only if that name equals "home", ignoring case. The tag is probably set wherever the home fragment is pushed, and HomeLinkHandler looks like the owner of that tag, which it should expose as FRAGMENT_TAG. Two string literals that have to match are the whole risk: a rename on one side makes the other side's check quietly false. I will import HomeLinkHandler and compare against HomeLinkHandler.FRAGMENT_TAG. The same literal-to-constant cleanup is going on in other classes, for example the openMenuItem action, the ongoing request code and the news-id extras.

I keep equalsIgnoreCase and the null guard on backStackEntry, so behaviour stays the same as long as the constant's value is still "home". I still need to confirm that HomeLinkHandler really uses FRAGMENT_TAG when it adds the fragment to the back stack. A test should check that the toolbar treats a back-stack entry named with HomeLinkHandler.FRAGMENT_TAG as home and treats any other name as not home.